When the cut-scene ends and the player taps to continue, the game should open the stage, but today it is fragile at exactly that point. A single tap can try to open the stage several times, and the cut-scene's own teardown ends the whole app process just as the stage it launched starts in that same process. While the dialogue is typing, the text and the animations are also changed from background timer threads, so they can glitch or crash. The cut-scene should hand over to its stage exactly once and survive the handover. Quitting from the cut-scene should still end the app.

Right now the cut-scene runs on a java.util.Timer. The tasks scheduled in onLoadComplete and in each step block run on timer threads. They type characters into line1 and line2 through setText, register a MoveModifier on mochi and an AlphaModifier on fade, and flip isStop and isOver. The engine's update thread reads those two flags in onUpdate and in the touch handler. They are plain booleans, so nothing guarantees that a write from a timer thread ever becomes visible to the update thread. The fix for that is to make both of them volatile. They are independent single flags that are only ever set or read, so volatile is enough and no lock is needed.

ChangeableText rebuilds its vertex buffer in setText, and the update thread also touches that text when the scene is drawn. Calling setText from a timer thread therefore races with drawing. I could wrap every one of the many setText calls in the step blocks, but that is a lot of churn. It is simpler to subclass line1 and line2 anonymously and override setText so that it posts super.setText onto the engine through mEngine.runOnUpdateThread. The callers stay as they are. The cost is that a character shows up a frame later, and nobody will notice that. The two modifier registrations run once each, from the 2000 ms and 4000 ms tasks, so I wrap those directly in runOnUpdateThread. The modifier objects themselves can still be built on the timer thread.

The handover has two problems. onSceneTouchEvent tests step == 11 & isStop & isOver with no check on the action. A single tap delivers a down, often some moves, and an up. Each of those events passes the test until finish() takes effect, so Stage can be started more than once. I will require getAction() == 0, which is the down event, so that only the first touch launches the stage. The second problem is in onDestroy, which calls killProcess unconditionally. That covers the finish() that directly follows startActivity for Stage, and Stage lives in this same process, so tearing down the cut-scene takes the new stage down with it.

The killProcess call is still wanted when the player leaves the game from the cut-scene, so I do not want to delete it. I will add a nextStarted field and set it immediately before each startActivity that opens Stage. There are two such paths here: the touch handler and the earlier path that also builds an intent and calls finish(). onDestroy then skips the kill when the field is set. The field is written just before finish() and read in onDestroy, which comes afterwards, so it is probably fine without volatile. I should still check which thread each of those two paths runs on.

The other cut-scene activities have the same shape, with the same flags, the same timer-driven typing, the same modifier registration and the same unconditional kill in onDestroy. They need the same treatment so they all behave alike; at least Dialog1_2, Dialog4_2 and Dialog4_3 need it. The lambda in the setText override needs Java 8 language support in the build, and I should confirm that the project compiles with it.

A test should drive step 11 with a down, move and up sequence and check that Stage is started exactly once. It should check that the process is still alive after the handover and that Stage loads. It should check that backing out of the cut-scene before the end still ends the process. Finally, it should check that the typed lines and the two animations still appear at their scheduled times.